This DAO class no longer compiles. Several of its query callables mark `finalize()` as `override`, and Kotlin rejects that because nothing declares a `finalize` to override. The build needs to pass again. The bound statement in these callables must still be released only when the callable is garbage collected, because observed queries reuse it on every re-run.

Seven anonymous callable objects in `TempleOrdinanceScheduleDao_Impl` declare `protected override fun finalize()` that calls `_statement.release()`. In Kotlin, neither `Any` nor `Callable` declares `finalize`, so the compiler reports that it overrides nothing. The Kotlin convention for a JVM finalizer is a plain `protected fun finalize()` without the modifier. The JVM still treats that as overriding `Object.finalize`, so the garbage collector keeps calling it. Dropping `override` while keeping `protected` and the same body fixes compilation and leaves the release timing unchanged.

I considered releasing the statement at the end of `call()` instead. The existing comment rules that out: the bound query is reused on every re-run, so releasing it early would break later emissions of observed queries. Every occurrence in this class gets the same one-word fix. Other DAO files that share the pattern probably need the same fix, and I still need to check them. For testing, the module must compile, and an observed query should keep returning correct rows across several invalidations. That shows the statement is not released before collection.